The RecyclerView adapters carry needless boilerplate. In the team list adapter, onCreateViewHolder stores the new ViewHolder in a local variable just to return it. Each social-link click handler for Facebook, Instagram and WhatsApp declares a Uri and an Intent, assigns them on separate lines and then hands the intent on. The promotions adapter has the same holder pattern. I want this trimmed so the adapters are shorter and easier to read, with no change in what happens when a user taps an icon or scrolls the list.

Today EquipeRvAdapter's onCreateViewHolder inflates item_list_equipes, puts a new ViewHolder into a local called holder and returns it. The three click listeners on iv_facebook, iv_instagram and iv_whatsapp each declare Uri and Intent locals, parse the team's link with Uri.parse, build an ACTION_VIEW intent from it and pass that intent to abrir. The temporaries add nothing: nothing else reads them. Each handler also opens with a blank line before the declarations.

I'll return the ViewHolder directly. In each listener I'll build the intent inline and pass it straight to abrir. Uri.parse and the Intent constructor run in the same order as before, and abrir still gets exactly the same intent, so behavior stays the same. I'll keep the comment in the Facebook listener about links that no installed app opens, because it still describes what happens through abrir. I also considered folding the three listeners into one shared helper that takes the link string. That is a bigger structural change than a cleanup needs, so I'll leave each listener's shape alone and only drop the temporaries. PromocaoRvAdapter's onCreateViewHolder has the identical holder-variable pattern, so I'll apply the same one-line return there to keep the adapters consistent.

Edge cases carry over as they are. A null or malformed link behaves exactly as before, since the same calls run in the same order. Because nothing observable changes, no new test is needed. An existing check that tapping each icon sends an ACTION_VIEW intent with the team's URL to abrir would still be the right way to pin the behavior, if such a check exists.